PrimeTestNormalItem shows the wrong text or icon when the indices of its declared attributes don't match the comment's assumed order (icon, subtitle, title). A title can appear as a subtitle, or the icon can be missing. Each attribute should reliably fill its own view.

Right now the init block reads the typed array with the hardcoded indices 0, 1 and 2, and a comment claims they are icon, subtitle and title. That only holds while the generated styleable array keeps exactly that order. The order comes from the resource build, not from the order I write the attributes in. So adding, renaming or reordering an attribute in the declare-styleable, or the framework sorting them differently, quietly moves title into the subtitle view or reads the icon from the wrong slot. Nothing fails at compile time.

The fix is to use the generated constants R.styleable.PrimeTestNormalItem_icon, _title and _subtitle, and to drop the comment about ordering. I keep R.drawable.prime_function_1 as the icon fallback. I also keep the behaviour where getString returns null for an absent attribute and leaves the text empty. A test should inflate the view from XML that sets distinct title and subtitle strings and a distinct icon, then assert that each one lands in tvTitle, tvSubtitle and ivIcon. It should also check that the default icon appears when no icon is given.